The home and categories route strings are written out by hand in several places: the top-level destination enum, the app state's current-destination lookup, and the nav host's default start destination. If they drift apart, the tab highlighting and navigation break without any error. These places should share one source for each route.

Right now TopLevelDestination.HOME carries the literal "home_route" and HOME_CATEGORIES carries "categories_route". NiaAppState repeats those same literals in its when over currentDestination?.route, and NiaNavHost hard-codes "home_route" as startDestination. The home feature's navigation package registers the actual destinations, and it is the real owner of those strings. If that feature renames a route, these copies probably go stale quietly, currentTopLevelDestination returns null, and no tab shows as selected. So I'll reference HOME_ROUTE and HOME_CATEGORIES_ROUTE from ook.group.android.features.home.navigation in all three places. I won't add new constants on the app side, because that would just make a second source of truth.

The constants must hold exactly the values the literals hold today, so nothing changes at runtime. I also need to check that homeScreen registers both routes under those names. I'll update the nav host's comment so it mentions HOME_ROUTE instead of the old literal. A useful test asserts that each TopLevelDestination's route maps back to itself through currentTopLevelDestination.